The duel result screen shows the wrong details for the player's own attempt. Both the result summary and the player's own row in the leaderboard are built from attempt fields that no longer line up with what those types expect: a user id and a score are passed where the display name, country and avatar belong. The timing values and the "has video" flag also come from the wrong fields. The screens also need a state property on this view model that they can read directly. The result should show the player's real name, country, avatar, rep times, elapsed time, creation time and video presence, and it should still start in the loading state.

Today the view model keeps its state in a flow made by FlowCreator.wrapNullable, seeded with LoadingState, and exposes it read-only through DateTimeParser.readOnly. The composable code needs a state holder it can read as a plain field. So I'll create the backing flow with FlowCreator.mutableStateFlow<Any?>, keep the existing read-only state, and add a @JvmField holder wrapped around the same stateFlow. That way every view reads one source. The HighlightViewModel also exposes @JvmField aliases for the names its screen handlers read, so this follows the same habit.

The visible bug is the mapping from ownAttempt. When I build the result state, I currently pass ownAttempt.userId, displayName and score ahead of reps and durationMs. When I build the player's own LeaderboardEntry, I pass userId, displayName, score, reps, completedAt, durationMs, localTimeMs and a flag from localOwner != null. Those positions no longer match the constructors.

The result state needs displayName, country and avatarUrl, followed by the reps and durationMs it already takes. The leaderboard entry needs displayName, country, avatarUrl, reps, repTimeList, elapsed and createdAt. Its final boolean should come from videoKey != null, so the entry marks a recorded video and not a local owner. attemptId and deviceId keep their places at the front. I'll check the constructor signatures once more so nothing is still off by one, because positional arguments of matching types compile quietly when they are misplaced.

While I'm in this file, the calls to Objects2.first and SharedUtils3.flowOn are hard to read. They should behave the same as the standard flow operators, so I'll use kotlinx.coroutines.flow.first and the flowOn extension directly. Before relying on that, I want to confirm that Objects2.first and SharedUtils3.flowOn really are plain wrappers around those operators. The max-repetitions query still runs through RetryHandler with code 17. It is still moved onto Defaults5.DEFAULT_ALIGNMENT, and what that constant really names is unclear to me. Only its first emission is read and cast through Number to Long, as before. The same applies to the repetition count and to the attempt lists from attemptsForDuel, which still go through the same casts. One thing to keep in mind is that first() suspends until an emission arrives and throws on an empty flow. I'd expect the same from the old helper, but I haven't checked that.

Nothing else in the logic moves. isFirstAttempt is still true when getDuelByCode(duelId) returns null. The same-device count still compares deviceId across the duel's attempts. The null-entry branch of the leaderboard lookup stays as it is. The screens that read this view model probably need updating to use the new holder, and I should check that.

A test should build a duel whose own attempt has a distinct display name, country, avatar URL, rep time list, elapsed time and creation time. It should then assert that the result state and the player's own leaderboard entry carry exactly those values in the right fields. It should check that the video flag follows whether videoKey is set, and not any owner field. Finally, it should confirm that the state starts as LoadingState and that the new holder reflects the same flow as the read-only state.